Two things are wrong in driving-school sign-up. In a school's reviews list, a row drawn into a recycled view can keep the previous row's extra stars, and a row with a reply can stay hidden after a row without one. On the order screen, the refund choice the user sees is not what reaches the server: the order should carry the chosen option. That is "1" for the default 中奖返还 and "2" for the other option. Users, and the school, should see accurate ratings and the refund type actually picked.

In DriverAssessAdapter, getView hides driver_reply and reply_time when a review has no reply, but with a reply it only fills them and never makes them visible again. For ratings, the branches only make stars visible and no branch hides one. So a view reused from a 5-star row keeps start4 and start5 visible when a 3-star row is drawn into it, and a view reused from an unreplied row keeps its reply hidden. The fix is to set the reply views VISIBLE in the reply branch and to hide start2 through start5 before the rating branches run. I prefer this reset over adding more branches, because every rating then starts from a known state. CommentAdapter has the same pattern, including a tv_reply label that is never reset to "回复", so I'm fixing it the same way.

The test should exercise reuse in both directions. It draws position 0 into the view made for position 1 and checks that start4 is GONE. Then it draws position 1 back into that view and checks that driver_reply is VISIBLE. This relies on the fixture's rows differing in rating and reply, as the surrounding assertions already suggest.

For DriverOrderActivity, the submitted driverorder record should include back_type. Clicking quanefan should produce "2", and leaving the screen as it opens, with 中奖返还 checked, should produce "1". The activity's submit code probably needs to read the selected option, and I still need to look at how it builds the request. The test first submits after clicking quanefan and asserts "2". It then builds a fresh activity with the same intent, submits without touching anything, and asserts that the newest record has "1", so the default is what gets sent.